Each Robolectric screen test keeps its own list of opened activities and tears them down after each test. Any screen that is never added to that list, such as a `caller` screen or one built inline, can outlive its test and stay subscribed to EventBus. Teardown should cover every screen a test opens, without per-class bookkeeping that is easy to forget.

Today ScoreTest, like AddressTest, PayTest, LoginTest, BlindBoxTest, SignInTaskTest and WalletTest, holds an `opened` list of ActivityController. Its `next` helper appends each controller to that list, and the `@After` hook walks the list and calls pause, stop and destroy on each one. Only some of these classes iterate in reverse. The lazy `caller` activity is never added, so it is never torn down. WalletTest also has to remember to add controllers by hand, for example in `rechargeGoesToThePayCashierWhichLeavesItUnpaid`. The real cause is that tracking depends on each call site opting in.

I'll move this into TestBackend as a single `closeScreens()` that closes whatever was opened. Each test's `close()` then delegates to it, the `opened` field goes away, and so does the now-unused ActivityController import here. How TestBackend learns about every activity still needs working out, probably through application-level lifecycle callbacks registered in `attach`. Closing should happen in reverse order of opening, and `closeScreens` should cope with screens that have already finished. A test should check that no activity is left subscribed to EventBus after `close()`, including `caller`.